The message list fragment decides whether to show system messages or the other kind by comparing its type against a bare literal 0, not the fragment's own system-info type identifier. The system-info list should reliably show only system messages, on the first load and on "load more".

Both the initial query and loadMore build the same where clause. If type differs from 0, they select rows with type<>'0'; otherwise they select type='0'. Each then adds show=1, the current user's private key, time ordering and page-based limit/offset. The fragment's type is probably set from a named constant for the system-info tab. Hardcoding 0 here ties the filter to whatever number that constant happens to hold. If TYPE_SYS_INFOS is not 0, the system tab gets the non-system rows, and the other tab gets the system rows only if its type is 0. Even if it is 0, the literal hides the intent.

I'll compare type against TYPE_SYS_INFOS in both places so the two queries cannot drift apart. The database side stays as it is: the column value '0' still marks system messages, so only the fragment-type check changes. I'll still check what value TYPE_SYS_INFOS holds and how callers pass type in. A test should confirm that the system-info fragment returns only type '0' rows on page one and on later pages, and that the other fragment never does.